When an attacker's hide/collision animation plays, it never finishes. The hide state stays active and the last frame keeps being drawn. In debug mode, an attacker with no collision animation can also crash. The hide effect should play once, then clear itself, and debug rendering should cope with attackers that lack this animation.

At present, once hiding is triggered, the code sets timeStampHide and fetches a frame with getKeyFrame(elapsedTime - timeStampHide, false). Because looping is off, the animation just sticks on its last frame. Nothing ever clears hideGlobalActive or textureCollision, so the attacker stays in the hide state indefinitely. I plan to ask DefenseGame.spriteCreate.animationEndReached whether the current frame is the end of the animation. When it is, I reset hideGlobalActive to false and null out textureCollision so nothing stale gets drawn. I'm assuming that helper compares against the final frame, which I still need to confirm. I prefer this over a timer because the animation's own length decides when it ends.

In the debug branch, TextureRegionAttackCollision is dereferenced unconditionally. Attackers without that animation would therefore throw there. I guard the call with a null check. Any drawing of textureCollision afterwards probably needs to tolerate null, and that needs a look. A test should pin two things: hideGlobalActive turns false once elapsed time passes the animation duration, and debug mode works when TextureRegionAttackCollision is null.